Fake dropped-item entities are created and sent as a living-entity spawn packet. An item is not a living entity, so the client may not spawn it correctly. Send it with the general entity spawn packet, and make the packet tests expect that type.

Right now EntityUtils builds the fake item with ProtocolLibUtils.of(PacketType.Play.Server.SPAWN_ENTITY_LIVING). It writes an id, a random UUID and entity type 2 into that packet. Items are not living entities, so the general SPAWN_ENTITY packet is the proper one, and it also carries the integer id, UUID and type fields. My plan is to switch the packet type and keep the field writes as they are. The index layout probably lines up, but I still need to check what the metadata path after it writes, and whether any other callers use the living-spawn type for non-living entities.

PacketUtilsTest listens for Server.SPAWN_ENTITY_LIVING in listenToSentPackets. If I don't update that listener, the spawn packet is never captured, and sent.get(0) fails or picks up the wrong packet. So the listener and the assertSame on spawn.getType() both change to Server.SPAWN_ENTITY. The test should still confirm three things: the spawn packet comes first, ENTITY_METADATA comes second, and both carry the same entity id at integer index 0.